The class that wraps monetization composables does not compile. Each of its four constructors assigns its fields (kind, subject, model, onClick, flags, defaults and so on) and only then calls the parent Lambda constructor. Standard Java rejects that order. Because of this, the remove-ads and related screens that rely on this wrapper cannot be built. The class should compile under the project's normal Java settings. Every constructor should still produce the same object as intended: arity two, the same kind, and the same stored values.

Right now every constructor of MonetizationComposableWrapper sets its fields first and calls super(2) at the very end. That happens in the RemoveAdsUiState form (kind 1), the c1.t_2 form (kind 4), the onBack/RemoveAdsViewModel form (kind 0), and the general form that takes an explicit kind along with paddingValues, onNavigate and a BaseViewModel. Standard Java requires the explicit superclass constructor call to be the first statement, so javac rejects all four. The only way to keep the current order would be preview flexible-constructor-body support. I don't want to tie the build to a preview language feature just for this class, so the fix is to call super(2) first in each constructor.

The reordering should not change behaviour. Lambda's constructor probably only records the arity. As far as I know it does not call back into anything that reads $subject, $model, $onClick or kind before those fields are set. That is worth confirming against the Lambda base class, because an overridable call from there would now see unset fields. The argument 2 stays the same everywhere, which matches the Function2 invoke. Every field assignment stays exactly as it is, including the unusual slotting: kind 0 stores onBack in $subject and the view model in $model, and kind 4 stores the layout separately. invoke casts those slots back by kind, so I keep them intact.

No other files are being touched. Other classes may have the same constructor-order problem, so I'll look for any other class that calls super after assigning fields. For tests, the main thing to check is that the module compiles. Beyond that, a small check should build one instance of each kind and assert three things: getArity() returns 2, the kind field matches the constructor used, and invoke doesn't throw ClassCastException for kinds whose casts depend on what was stored in $subject and $model.